SRT subtitle files whose timestamps leave out the hours field, so they start with minutes, fail to parse, and the subtitles cannot be shown. The parser should accept these timestamps and treat the missing hours as zero, so files from such tools still load.

The timestamp parser builds the time from the matched groups. It multiplies the hours group by 60, 60 and 1000, then adds minutes, seconds and milliseconds. It always calls Long.parseLong on the hours group at groupOffset + 1. When that group is optional in the pattern and a cue has no hours, Matcher.group returns null, and parseLong throws. So a whole file fails over a field that could just default. I'll check the timestamp regex to confirm the hours group is optional there. If it is not, that regex has to change too.

The simplest fix is a null check on the hours group that yields 0 when the group is absent. The rest of the sum stays as it is. I'm only guarding hours. Minutes, seconds and milliseconds are treated as always present, and that is a fair assumption. Tests should cover a cue with hours and one without it, for example a minutes-first line. They should check that the result equals the minutes, seconds and milliseconds added together, and that both the start and end timestamps parse.